The noble screen does not work as wired today. Its injected members do not line up with the types the fragment declares, and its view model depends on a factory cast that cannot succeed. The screen should open with a view model built the normal way, seeded with the starting noble level from its arguments. The recharge and rules buttons should reach working charge and web-page destinations.

The injector in Hilt_NobleFragment currently sets two members that do not match the fragment. It puts a ConfigHolder from applicationComponent.configHolderProvider into screenConfig, which is declared as ScreenConfig. It puts a UrlBuilder into viewModelFactory, which is declared as ErrorMapper. The fragment then casts viewModelFactory to ViewModelProvider.Factory when nobleViewModel is first read, so the screen can only fail. The navigator is typed as GachaViewModelProvider, which does not fit calls like opening a recharge page either.

The fragment is moving to Hilt's default view model factory, with the level passed through its arguments. So I am dropping the screenConfig injection and the custom-factory path altogether rather than patching the cast. The injector now has to match the new members. The navigator becomes a ChargeNavigator, and the UrlBuilder goes into a properly named urlBuilder field, which feeds homeUrl() to the web navigator. The navigator still comes from gachaViewModelProviderProvider, so I need to check that this binding really yields a ChargeNavigator; otherwise the cast fails at injection. A test should open the fragment with and without initialNobleLevel. It should confirm that injection and view model creation succeed, and that the charge and rules callbacks reach their navigators.